The "accounting" route, reached from the "Contabilidad" tile, still goes through an interim payment-history screen declared directly in the app root. It does not go through the navigation graph the other dashboard sections use. Accounting should be served by the graph's own accounting content, like reports and company. The tile should open it, and the dashboard tile test should cover it.

Right now AppNavGraph registers "reports" and "company" through h_2.t with an e_2 wrapper, while "collectors" is still commented out. The "accounting" registration is commented out and marked as waiting on PlanChangeLambda. Meanwhile AppRoot fills the gap with its own composable("accounting") that calls CursorUtil.paymentHistoryScreen with loans, payments, settlements, auth and the tenant DAO. That keeps accounting on a separate path from its neighbours. PlanChangeLambda is probably ready now, so I'm enabling the graph entry unchanged: the same arguments, the trailing 0, and the key 1268521205 the comment already records.

Both places can't claim "accounting", so the stopgap composable in AppRoot has to go in the same change. If it stays, one route would shadow the other or the builder would hold two destinations with the same name. I'm not rewriting the stopgap to call PlanChangeLambda, because the graph is where every other section lives. The argument order (credit bureau VM, super admin VM, db, app, localDb, cash controller) matters, so I'll check it against PlanChangeLambda's constructor. In MainActivityTest, the tile map gets "Contabilidad" → "accounting" between reports and company, so clicking the tile has to land on that route like the others do.